Two local names in the GPS distance calculator make the code hard to follow. The parameter of the static `startLocationListening` is called `activity`, though it receives any `ObvalinLocationListener`, not necessarily an activity. The path-walking loop that builds the location upload array uses two variables, `lat1` and `lat2`, which read like latitudes but actually hold full `LatLng` points: the start and end of the current segment. I want these renamed to say what they hold, with no change in behaviour, so the next person changing the segment-joining logic does not misread it.

At present `startLocationListening(ObvalinLocationListener activity)` stores its argument in the static `obvalinLocationListener`. The name suggests callers must pass an Activity, but the type is the listener interface, so `listener` is the accurate name. The sibling calculator has the same pattern with `LocationListener activity` and should get the same rename so both classes read alike.

The larger readability problem is in the loop over `validCurrentPathItems`. It skips items whose `googlePath` is 1. When `lat1` is null on the first usable item, it seeds both `lat1` and `lat2` from `sLatLng`. Next it picks the segment end. If this is not the last item and the distance from `dLatLng` to the next item's `sLatLng` is under 2, it keeps `dLatLng`, but only when the distance from `lat1` is not negative. Otherwise it jumps to the next item's `sLatLng`. The last item takes its own `dLatLng`. After the JSON object is put, `lat1 = lat2` carries the end forward as the next start. Calling these `lat1`/`lat2` hides that they are LatLng points forming a from/to pair, so I am renaming them to `fromLatLng` and `toLatLng`.

I am only renaming, not restructuring. The distance-under-zero check and the way `toLatLng` is assigned but apparently only used to move `fromLatLng` forward are both odd. Changing them would alter behaviour, so they deserve separate attention, not a rename pass. The renames are local to the method and the parameter, so no callers change. The rename has to be complete: every read and write in the try block, including the final hand-off and the null check, must switch over or it will not compile.

Since nothing observable changes, a compile plus any existing tests for the upload path should do. A useful check is that the JSON array built from a fixed list of path items is identical before and after, including items with `googlePath == 1` being skipped and the last-item branch.